The test driver that auto-answers modal dialogs can handle the same dialog more than once. When that happens it prints the BROWSE or DIALOG line twice and clicks or approves again, which corrupts the expected output. Each dialog should be answered exactly once.

Right now `answer(Dialog)` looks for a `JFileChooser` inside the dialog. If it finds one, it prints "BROWSE", sets the file from `driver.browse` and approves. Otherwise it looks for a `JOptionPane`, prints "DIALOG" with the message, and clicks the first `JButton`. Nothing records which dialogs have already been handled. If `answer` gets called again for the same window, probably because of repeated window or focus events, the output line is duplicated and the action runs twice on a dialog that may already be closing.

I'll keep an identity-based set of dialogs that have been answered. Identity matters here: I want to track the window instance, not rely on any equals behaviour. A dialog should be marked only if it actually holds a chooser or an option pane. If I marked every dialog on the first call, a dialog whose contents are not built yet would be marked and then skipped when it is ready, so I look up both components first. The set keeps strong references, which is fine for a short test driver. A test should pin down that firing the trigger twice for one dialog gives a single output line and a single click.